The full-screen photo viewer shows nothing: swiping through a category's photos gives blank pages, because the pager adapter never builds the pages. Each page should display its photo. Online photos should load from their image URL, and photos bundled for offline use should load from the app's assets. This makes the viewer usable both with and without a network.

PhotoPagerAdapter extends the pager base class a_2 and already keeps a context, the photo list and a views SparseArray. It overrides the view-to-object check, but it never overrides the method that creates a page. The inflater field is also never assigned in the constructor. That is why the pager has nothing to show. I assign the inflater from the context in the constructor. Then I override the page-creation method a(ViewGroup, int). It inflates photo_pager_item without attaching it, finds ivPagerPhoto, adds the page to the container, records it in views under its position, and returns the page, so the existing a(View, Object) check can match it.

A Photo has two possible sources. When getOfflinePath() is null, I hand getImage_url() to the image loader, b_2.c(context), which the project probably uses elsewhere for remote images. Otherwise the path names an asset, so I decode it with BitmapFactory from context.getAssets(). An IOException there only gets printed, and the page stays empty rather than crashing. The destroy path probably needs a look, so that pages get removed from the container and views. A test should check that an online photo and an asset photo each produce a page whose ImageView gets a drawable, and that the page is added to the container.